In the renting orders list, order rows don't lay out as designed: the item layout's width and margin settings seem to be ignored. Also, after scrolling, orders that should show the change-guide divider sometimes lose it. Each row should lay out correctly and show that divider reliably.

Right now onCreateViewHolder inflates item_order_rent with a null root. That means the root view's layout_* attributes from the XML have no parent to resolve against, so RecyclerView hands it default layout params and the row doesn't get the width or margins it declares. Passing parent with attachToRoot false fixes that while still letting RecyclerView attach the view itself. Passing true instead would make the inflater attach the view and RecyclerView would then fail.

In onBindViewHolder, statuses 3, 4 and 5 hide both changeGuide and lineChangeGuide, but no other branch ever shows lineChangeGuide again. Once a holder is recycled from one of those orders, it keeps the divider hidden. I'm adding an else branch that makes lineChangeGuide visible. changeGuide also needs to be checked, since it may be set elsewhere in that method. A test should bind a status-3 order and then a status-1 order to the same holder and check that the divider comes back.